The list of Firebase metadata keys stripped from a push message's data JSON repeats string literals that the class already defines as named constants, and its removal loop uses an unclear variable name. The keys should be defined once, with identical stripping behaviour.

Right now `NOT_DATA_JSON_KEY` is built from the literals "gcm.n.analytics_data", "collapse_key" and "from". The class already declares `JSON_ANALYTICS_DATA`, `JSON_COLLAPSE_KEY` and `JSON_FROM` with exactly those values, so the same key lives in two places and could drift. I want the list to refer to the constants. I also want to rename the loop variable `o` to `key`, in line with the naming cleanup elsewhere in the project.

The constants are declared below the list. Referring to them by simple name inside the static initializer would hit Java's illegal-forward-reference rule. Qualifying them as `PushMessage.JSON_...` is allowed, and because they are compile-time constant strings their values are inlined, so the list never holds null. Moving the list below the constants would also work, but qualifying keeps the declaration order as it is. A test should check that the data JSON still drops those three keys and any "google."-prefixed key, and keeps everything else.